In StationMonitorService, the calls that fetch station info and build the notification pass a qualified outer-class reference (StationMonitorService.this) where a plain `this` would do. It is noisy and suggests inner-class scope that isn't there. The Context argument should read as what it is, with no change in behavior.

The method retrieves the latest station data through DataUtil.retrieveStationInfo and then creates a NotificationCompat.Builder. Both calls receive StationMonitorService.this as the Context. That qualified form only matters inside an anonymous or inner class, where a bare `this` would name the inner object. These two calls appear to run directly in a method of the service itself. If so, `this` and StationMonitorService.this are the same object, and the qualifier is just leftover clutter. It may date from code that once lived in a callback.

So I write plain `this` in both calls and change nothing else. Before doing that, I need to confirm the enclosing scope really is the service and not a Runnable, handler or listener. Inside one of those, `this` would stop being a Context and the code would not compile. The compiler catches that case, so there is no silent runtime risk. The null check on mStation, the PendingIntent setup and the rest of the builder chain stay exactly as they are. No new test is needed. Existing behavior is the bar: the station lookup and the posted notification should come out unchanged.